The pharmacies map screen misbehaves when you leave it. Location updates keep arriving after the view is gone, and when the map is unavailable the location callback and the marker drawing can crash on a null map. Also, pharmacies from the non-coordinate webservice query never get their "in service" status filled in, even when the response includes it. Leaving the screen should stop location tracking, and the missing map should be tolerated.

Right now the fragment registers `locationListener` with `locationManager`, and according to the note I want to leave in the code, `onActivityCreated` requests updates again. Nothing removes the listener when the view goes away, so a fix that arrives afterwards still runs the callback. The callback builds a `CameraPosition` and calls `googleMap.animateCamera` with no check, and `buildMarkers` calls `googleMap.clear()` the same way. If `initilizeMap` never produced a map, or the map is gone, both throw.

I'll override `onDestroyView` and call `removeUpdates(locationListener)` when `locationManager` isn't null. I pick that hook rather than `onPause` because `onActivityCreated` is the place that requests updates again, so the stop and the restart stay paired. Inside the listener, only the camera move depends on the map. The webservice URL built from the location doesn't need it, so I'll guard just `animateCamera` and let the request go on. `buildMarkers` returns early when `googleMap` is null, because without a map there's nowhere to put markers.

In the JSON parsing, only `tipoWebService == COORDS` reads "em_servico", and it uses `getBoolean`, which throws if the field is missing. For the other query type I'll use `optBoolean`, which defaults to false when the field is absent, so it doesn't fall into the JSONException catch and drop the pharmacy. A test should check three things: leaving the screen stops location callbacks, a null map doesn't crash either the callback or `buildMarkers`, and non-COORDS entries with and without "em_servico" both parse.